In the Bag class, the field that holds the item produced by the gamble action has the vague name pendingData. Readers cannot tell what it holds, and the nearby comment has to explain it. The field is read in several distant places: the attribute tip for dialogType 7, the result dialog's item label, and the teardown code. In each of those places its meaning has to be worked out again. The field should be named for what it holds, the freshly gambled item, so that these places read clearly. Behaviour must stay exactly the same.

Right now the gamble path picks an itemId at random within a range ending at the selected inventory item's id[0] and starting 3 below it. It rolls a tier with GameCanvas.rollTier(6), builds the item with createItemSimple, and stores the short[] in pendingData. It adds that array to game.bagItems, copies element [1] into itemKind, and sets actionState to 23 and dialogType to 7. Later the dialog code reads pendingData for showAttributeTip when dialogType is 7. The label drawing passes it to buildItemName and uses element [20] as the colour. The label width is measured from buildItemName of the same array. Teardown sets it to null next to the other images it releases.

The problem is only one of naming. "pendingData" says nothing about what the data is, and the existing comment has to tell readers that the new item "stays in pendingData" for the dialog shown in actionState 23. Every place that reads the field uses it as the gambled item. So I'll rename it gambledItem and update the comment to match. I'm not moving the value into a local or passing it as a parameter. The dialog is drawn and handled across later frames and input events, long after the gamble method returns, so it really has to be instance state. A rename is the smallest change that fixes how it reads.

The field is private, so every reference lives in this class: the declaration, the showAttributeTip call in the dialogType 7 branch, the two draw calls in the label rendering (the scrolling drawLabel and the centred drawColoredText), the stringWidth measurement, the assignment, bagItems.add, the itemKind read, and the null in teardown. I'll search the whole class for any remaining occurrence so none survive, including in comments. Since the field is private, nothing outside this class should be affected. I'll still grep the project for the old name in case something reaches it reflectively or by text, though that seems unlikely. The same array object is still shared between bagItems and the dialog, so the tip and label keep showing the exact item that was added.

The type stays short[], and every read and write now uses the new name. Behaviour should be identical. A useful check is to run a gamble and confirm several things. The result dialog should show the new item's name in its colour. Long names should still scroll, and short ones should stay centred. The attribute tip should still appear for dialogType 7 when GameCanvas.clipY is not 0. After teardown the reference should be cleared.